When a channel-send API's configured field holds a comma-separated string and no part of it satisfies the filter condition, the API is still kept instead of being excluded. Such multi-value fields should exclude the API when nothing matches, the same way single values already do.

Today the filter loop in DisChannelsendBaseServiceImpl takes a property value and tests it against the group's valueList with cond. If the value is a String with a comma after the first character, it splits the string and tries each part, stopping at the first match. When no part matches, the loop just ends and flag stays true. The single-value branch, by contrast, sets flag to false when cond fails. So a multi-value field can never reject an API. A value that starts with a comma has indexOf 0, so it still goes to the whole-value branch. I'll keep that behaviour.

The fix is to record whether any part matched. If none did, set flag to false and break, which mirrors the single-value branch. Deciding inside the split branch keeps the any-part-passes semantics and does not need to change cond. The same loop exists in DisChannelsendServiceImpl, RebChannelsendServiceImpl, CrpChannelsendServiceImpl and structureApi, so all of them should get the same fix, and their comments need updating too. Tests should cover these cases: one matching part keeps the API, no matching part drops it, and a value with a leading comma is still tested whole.